The coroutine classes that update page state, render pages, build thumbnails and compress PDFs use meaningless parameter and local names such as i, f, obj and obj2. Readers cannot tell a page index from a scale factor or a scope from a continuation without tracing call sites. Give these parameters and locals descriptive names, with no change in behaviour.

In UpdatePageIndex the constructor takes an int called i and stores it in pageIndex. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and then calls invokeSuspend. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it sets activity.pageState to the page index. The names tell the reader nothing about the roles, and the sibling classes RenderPageCoroutine, ThumbnailJob and CompressPdfJob share the same shape and the same problem. I want the names to follow the roles: pageIndex for the constructor argument, scope and continuation for invoke, scope for the first argument of create, and result for invokeSuspend. I'll apply the same scheme across all of these classes so they read alike.

This is a pure rename, so the logic, the casts and the return values stay identical. The one hazard is shadowing. Inside the constructor, pageIndex now names both the parameter and the field, so the assignment must go through this.pageIndex. In create, the name continuation already covers the parameter and is also what the new instance receives, which is correct. Java parameter names do not affect callers, so the rename needs no changes at call sites. Existing tests probably cover the behaviour already. At most, a test could confirm that invoking UpdatePageIndex still sets pageState to the index it was given.